The generated schema interfaces, DepositMaturityType among them, resolve their SchemaType through handles that no longer match the compiled type system on the class path. Each interface should resolve again, so that its Factory methods can create and parse documents bound to the right schema type.

DepositMaturityType sets its static `type` field once, when the interface is initialised. It looks up the type system "schemaorg_apache_xmlbeans.system.s5EC41A2D1274EA259F550B579F517CC5" through its own class loader and calls resolveHandle with "depositmaturitytype9f1ctype". The handle suffix has to match what the compiled schema type system registers. If it does not, resolution fails, and so does every use of the interface that depends on `type`. The compiled types now use "depositmaturitytypeaf63type". The fix is to point the handle there and leave the type-system name unchanged, since it is still the same.

This is not a one-file fix. DecisionType, FundIDDataDEType, PersonType, SolvencyType and the other types in the package share this type system, and their handles need the same update, probably all together. Any handle I miss will still fail on first use. A test should initialise each interface and check that `type` is non-null. For DepositMaturityType it should also check that parsing produces one of the shared Enum constants, X_1 or X_2.